The rules page content class and its sibling composable pieces (the switch status card, the search page and the monitor switch page) are written against short, unclear helper names for callbacks, null checks, equality checks, the issue list and the unit return value. That makes them hard to read or change and hides what each callback really is. I want these classes to use the standard Kotlin runtime types and helpers directly, with the same behaviour: the same issues, in the same order, and the same click callbacks and composition guards.

Today RulesPageContent implements y1.f and overrides a three-argument method f that receives the page scope, the composer and the flags. Its callbacks are typed y1.c_2 (onDismiss, onAppSelect, onRuleToggle) and y1.a_2 (onRetry). Inside, it checks the scope with z1.i_2.e(pageScope, "$this$Page"), compares composite key hashes with z1.i_2.a, collects issues into an n1.b_2 created with 10 and finalizes it through l1.o_2.j, casts the remembered click actions to y1.a_2, and returns l1.m_2.a. From how they are used, these look like a three-argument function interface, one- and zero-argument function interfaces, a not-null parameter check, a null-tolerant equality check, a list builder with its finisher, and the unit value. I can't tell that from the names, though, and every reader has to work it out again.

The fix is to name each of these for what it is. I want the class to implement Function3 and override invoke. The fields and constructor parameters become Function1 and Function0. The check and the comparisons become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The issues are collected with CollectionsKt.createListBuilder and finished with CollectionsKt.build, the casts on the remembered actions become Function0, and the method returns Unit.INSTANCE. I could add local wrapper types or comments explaining the odd names instead, but that would keep a second vocabulary alive. Using the runtime types means the compose helpers, O.f.b in particular, receive an object of a type they probably already expect. I still need to confirm that O.f.b and the D.H0_2 button functions accept Function3 and Function0 directly.

This has to happen together with the other composable classes. RulesPageContent builds SwitchStatusCard and passes it onAppSelect and onRuleToggle, so that card's constructor must take Function1 at the same time. SearchPageContent and MonitorSwitchPage use the same pattern and should move in the same pass, so the codebase doesn't end up with mixed types. StatusBanner receives onDismiss and onRetry, and RulesPageLambdas supplies the button contents. Both need a look to make sure their parameter types line up, as do the callers that construct RulesPageContent.

The list builder needs some care. The current builder is created with 10, while createListBuilder here takes no capacity. I expect only a capacity hint is lost, not the contents. The order of additions stays as it is: the name from nameState first, then the permission-driven entries, then lastError last. With every permission granted and no name or error, the list still comes out empty. The built list is read-only, so I need to check that Screens.IssueList and anything downstream doesn't try to mutate it.

The composition guard stays untouched. When flags masked with 17 equal 16 and composer.x() is true, only composer.L() runs. The remember blocks keyed on composer.f(this.onDismiss) keep their group ids. The areEqual comparisons must still treat composer.G() and the key the same way the old check did, including when G() returns null.

For tests, I'd pin down three things. First, the issues list: its exact contents and order for combinations of name, the three permission flags and lastError, including the empty case. Second, that each bottom button and each rule card still calls onDismiss with its expected action. Third, that invoking the class returns Unit and rejects a null scope through the parameter check.